FutureFlowable, which turns a Future into a single-value Flowable, is written against opaque types and methods such as cl.d_2, rn.a_2, b, a, c and d. Nobody can tell at a glance that it is an RxJava Flowable calling onSubscribe, onNext and onComplete on a Subscriber. The sibling operators are moving to the standard RxJava and Reactive Streams API, and this class should do the same without changing its behaviour. That keeps the operators package readable and consistent.

FutureFlowable extends cl.d_2 and overrides b(rn.a_2). It creates a pl.b_2 deferred scalar subscription, passes it to the subscriber through a(...), and waits on the future. After that it checks the subscription's state: 8 stores the value, sets 16, then emits. State 2 sets 3 and emits. State 4 means cancelled. Both emitting paths call c(result) and then d() unless the state has become 4. From how SourceFlowable, PeekFlowable and ErrorOnBackpressureFlowable are being migrated, cl.d_2 corresponds to Flowable, rn.a_2 to Subscriber, b to subscribeActual, a to onSubscribe, c to onNext and d to onComplete.

I'll make FutureFlowable extend io.reactivex.Flowable, override subscribeActual(Subscriber), and use the named callbacks, typing the local downstream as Subscriber. The state machine, the lazySet ordering and the check against cancellation stay exactly as they are. pl.b_2 and its b and c fields are unclear names, but they are left alone for now and can be renamed separately if their Flowable-side counterpart is confirmed. The error and timeout branches in the middle probably call onError in the same way and still need a look. A test should subscribe with and without initial demand, cancel before the future completes, and check that exactly one onNext and one onComplete arrive, or none after cancel.